When the app starts with no connection, the wallpaper collection screen stays empty after the server check fails, even though a bundled fallback list exists. The bundled wallpapers should show right away, and the next resume should still ask the server again.

Right now `onFinished(boolean b)` does everything inside `if (b)`. On success it calls `setWallpaperLoaded(true)`, looks up the fragment tagged "collection" and calls `refreshWallpapers()` on it. On failure it does nothing at all. That is why the failed path never re-reads its data. The fallback list is probably already in place by then, but nothing tells the `CollectionFragment` to show it.

I want to keep the success condition only around `setWallpaperLoaded(true)`. The loaded flag is what makes `onResume` skip the check, so a failure must leave it unset, which lets the next resume retry. The fragment refresh moves outside the condition so it runs on both outcomes. The existing guard stays: refresh only if the fragment is attached under that tag and is a `CollectionFragment`. A test should cover an offline first launch. It should show the bundled items in the grid, with `isWallpaperLoaded()` still false. Then, with a served list available, a resume should replace the grid with the server's items.